The cylinder boundary vertex helper in BoundaryHelper is hard to read. Its parameters and locals are misspelled or oddly named ("positon", "pai", a capitalized "Positon" array), and the comment on pi is confusing. Clean up the naming and that comment so the method reads clearly, and keep the generated vertices exactly the same.

produceCylinderBoundaryVertex builds a ring of 200 points. Each x is cos(i·2π/pointNum)·radius plus the x offset, each y is the constant y offset, and each z is the negated sine term plus the z offset. Everything goes into a flat x,y,z float array. The math is fine. The trouble is the names. The parameters are spelled positonX and positonY, but the third is positionZ, so they don't match. The π local is called pai and carries a muddled "360 degree pai 180" comment. The array is named Positon with a capital letter, which reads like a type. This is a pure rename: positionX/positionY, pi with a short "180 degrees" comment, and positions for the array.

I won't switch to Math.PI inline or restructure the loop, because that would make the change harder to review. The parameter order and types stay the same, so callers need no edits. Since these names are local to the method, nothing else should depend on them, but I'll build to confirm. A useful test checks the existing example: for radius 1 at the origin, point 50 sits at about (0, y, −1), and the array holds 600 floats.